The sync helper casts list elements back to their own type in several places: inspection form arrays taken from the data lists, and a single form taken from the current data. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. Remove the redundant casts so the code is cleaner and builds without these warnings, with no change in behaviour.

In the entity-building loop, the form lookup by entity id, and the save path that merges attachments, the code does `(InspectionForm[]) mData.get(i)`, `(InspectionForm[]) data.get(j)` and `(InspectionForm) mCurrentData.get(i)[0]`. Elsewhere the code already indexes `mCurrentData.get(i)[0]` and calls `getId()` without a cast, which tells me that list is typed to hold `InspectionForm[]`. The other two lists are probably typed the same way, though I still need to check their declarations. If they are, each cast converts a value to the type it already has and is only noise, which is what the compiler warns about.

I'm removing just these casts and leaving the loops, null checks and id comparisons alone, so behaviour stays the same. The alternative would be to silence the warnings, but that hides the clutter rather than fixing it. The risk is a list declared raw or as `List<Object>`, where dropping the cast would stop compiling. Before I finish I'll confirm each declaration and its callers, and do any typing fixes needed in the related files. A successful compile plus the existing sync tests for search and save is enough to pin this down.